RegisterAccountCallback's constructor and onResult use generic parameter names such as paramRegisterAccountView, paramString1 and paramString. From the signature, a reader cannot tell which string is the username and which is the password. The parameters should carry meaningful names so the class is readable, with behavior unchanged.

Today the constructor takes paramRegisterAccountView, paramDialog, paramActivity, paramString1 and paramString2 and copies them into the fields registerView, dialog, activity, username and password. onResult(paramString) dismisses the dialog and passes the server response to handleRegisterResponse with type 1 and registerView.clickListener. The only problem is readability: the signature hides which string is which, so a caller could swap username and password without noticing. I'm renaming each parameter to match the field it fills, and calling the onResult argument response. Assignments keep the this. prefix, so shadowing is harmless.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no changes. The other callbacks (PhoneRegisterCallback, AccountLoginCallback and the rest) and RegisterAccountView get the same treatment for consistency. There is no new behavior to test. A check should just confirm that onResult still dismisses the dialog and forwards the username, password, type 1 and response in the same order.